The consignment list screens don't build cleanly against the shared retry components. The delivered list passes `retryClick`, and the searching-driver list passes `retryAction`, for the same retry callback. The lists' content composables are also private, so their retry behaviour can't be covered by UI tests. I want one consistent retry parameter across the lists, and content that tests can reach.

`DeliveredConsignmentsContent` wires three retry paths. With no items and an error, it shows `ErrorComponent` and passes `onRefresh`. With no items and no loading, it shows `EmptyConsignmentListItem` and passes `onRetry`. When a next page fails in the footer, it shows `ErrorComponent` and passes `loadMoreConsignments`. The callbacks are right, but the argument names are not: `retryClick` here and `retryAction` in `SearchingDriverConsignmentsContent`. `ErrorComponent` is moving to a single `onRetry` parameter. `EmptyConsignmentListItem` in the consignment presentation package takes `action`. So each call site just switches to those names and keeps exactly the callback it already passes. The distinction between a full refresh and a next-page request has to stay intact. Other callers of `ErrorComponent` elsewhere in the project probably use the old names too and still need a look.

I'm also making both content composables `internal` rather than `private`. Tests in the module can then render them with a hand-built `PaginationStateModel`, and they don't become public API. A test should pin down three things. Tapping retry with an empty list and an error calls `onRefresh`, not `loadMoreConsignments`. Tapping the footer error's retry after items are loaded calls `loadMoreConsignments`. The empty-state button calls `onRetry`.